The getColumnLength helpers in the generated table classes still cast explicitly to Integer and String, even though the maps they read from are already typed. I want those redundant casts gone across these classes so the code reads cleanly and lets the generics do their job, with no change in behaviour.

Right now getColumnLength casts the lookup from columnNameToIndex to Integer before calling intValue(). It then casts the LENGTH entry from a HashMap<String, String> to String before passing it to Integer.parseInt. Since tableColumnInfo is declared HashMap<String, String>, the String cast does nothing. I assume columnNameToIndex is declared with Integer values in each class; if one is still a raw map, dropping the cast breaks compilation, so I need to check every declaration. In a few classes the tableColumns.get result is also cast to HashMap, and that can go where tableColumns is properly typed.

This is purely mechanical, so nothing about runtime changes. An unknown key such as a full rsm_ NAME still yields null, and intValue() still throws NullPointerException. A LENGTH like "9, 0" still makes parseInt throw NumberFormatException, and the existing comments stay accurate. I'm not changing how these failures are handled. The same edit applies to the sibling generated classes. Tests only need to confirm that valid short keys still return the same lengths, for example 500 for script_name.